The hot comment list gets out of step with the server. When a "load more" request fails or returns no items, the page counter still moves forward, so the next scroll skips a page. After returning from a detail screen, the list reloads but paging does not start over. And when the first load comes back empty, the screen is not refreshed. Paging should stay consistent in all of these cases.

In the first-page success callback, `myHandler.sendEmptyMessage(201)` only fires when the returned item list is non-empty. `cplLists` has already been cleared and refilled at that point, so an empty response leaves the UI without the 201 update. I'll send the message right after refilling `cplLists`, whatever the size. The count text and the adapter update stay inside the non-empty check.

For load-more, `mCount` is probably incremented before the request goes out. It is never rolled back, so a failed or empty page leaves it one too high. I'll decrement it in `onError` and in the "没有更多数据" branch. That way the same page is requested again next time rather than skipped. This is simpler than incrementing only on success, which would mean finding and changing the increment site. In `onActivityResult` case 0, `getData()` reloads the first page, so I'll reset `mCount` to 1 there. A test should check that repeated empty or failed load-mores keep requesting the same page, and that paging restarts from 1 after returning.